The story page tests should be able to run against tweaked copies of the sample server data, and should not be affected by state that earlier tests leave behind. Dead test helpers in the story pages test class should also be cleared out.

StoryPagesTest has a private `texts` helper. It walks a view tree and skips anything not VISIBLE. It collects the trimmed text of every non-blank TextView and recurses into ViewGroup children. The tests are moving to other checks, such as the `list` lookup of the recycler view and data served through the new server-restart helper in Services. So `texts` probably has no callers left. Because it is private, a search inside this class is enough to confirm that.

I would rather delete it than keep it around in case it is needed later. Unused private code and its imports only produce warnings and mislead readers. Deleting it makes the View, ViewGroup and TextView imports unused, so they go too. WebView, Fragment and RecyclerView are still referenced and stay.

Alongside this, the Services reset now clears NewsActivity's static `serviceBound` flag, since an earlier test's activity is never destroyed. The test class should still compile cleanly, and its story tests should pass when run in any order.